The credit-card registration screen registers a global layout callback on guide2 in onCreateView that is never removed, so it keeps calling viewModel.adjustLine() for as long as that observer lives. This includes after the view leaves the window. The line adjustment should run only while the guide view is attached, and the callback should be cleaned up when the view detaches.

Right now onCreateView grabs guide2's ViewTreeObserver right after inflation and adds a lambda calling viewModel.adjustLine(). The existing comment already admits the problem: the listener is never removed. Fetching the observer before the view is attached is also fragile. A detached view's observer is merged into the window's observer on attach, and that handle can go stale. Across fragment view recreation, lambdas probably pile up and keep the view model busy with views that are gone.

I'll put the lambda in a single final OnGlobalLayoutListener local variable. Then I'll add an OnAttachStateChangeListener to guide2 that registers it in onViewAttachedToWindow and unregisters it in onViewDetachedFromWindow, reading the observer from the view in each callback. Keeping the same instance matters, because removeOnGlobalLayoutListener matches by reference. I'm not removing the listener after the first layout, because adjustLine() should still react to every relayout while the view is attached. I also want the listener back if the view reattaches, which the attach/detach pairing gives me. A test should check that adjustLine() fires on layout while attached and stops firing after detach.